Tapping the footer row at the bottom of the browser pager list crashes the app, because that row has no item behind it. Tapping the footer should simply do nothing harmful. Course items with model 0 must still open the course tab.

The click handler in BrowserPagerFragmentAdapter takes an item and immediately calls item.GetFlag().equals("course") and item.GetModel() to decide whether to open a CourseTabFragment. For the footer row the item is null, so that first dereference throws a NullPointerException. Every other row has a real item and works. I also believe NavgateItem tolerates a null item, so the path that follows is fine. I should confirm that, since it is the reason I don't add a separate early return.

The smallest fix is to put a null check at the front of the existing condition. A null item then skips the course branch and falls through to NavgateItem as before. I'll add a short comment saying so, so nobody "tidies" it into a return. Course items with model 0 still store contentHandler and item in mBrowserUIData and open the fragment exactly as before. A test should click the footer row and check that there is no crash and no CourseTabFragment. It should also check that a course item with model 0 still opens one.